In the My Stock list, moving a selected stock (for example, pinning it to the top) works on the ranking's current display order, not the user's own saved order. After the move, the rest of the list comes out reshuffled. The reordering should keep the user's own sequence for every other stock.

Right now the handler gets the selected stock's serialized key and scans mRankStockModelList for a match. It then pulls that model out and reinserts it. But mRankStockModelList may be sorted by a ranking column such as price change. So whatever order the list is in is the order that gets persisted, and the user's own arrangement is lost. mStocks probably holds the user's saved order.

Before the scan, I rebuild mRankStockModelList from mStocks. I look up each stock's model in mRankStockModelMaps by its serialized key. This beats re-sorting the existing list, because the map gives a direct lookup and mStocks is the authority on order.

Edge cases:
- A stock with no model yet in the map is skipped, so the new list can be shorter than mStocks.
- If mStocks is null, the current list is left alone.

A test should pin down that, with a ranking sort active, moving one item leaves every other stock in mStocks order.